The preview of the payment type card on the booking confirmation screen does not build. It passes arguments that do not match the parameters of `PaymentTypeSelectionCard`, and its content alignment is an unclear expression. It should render the card centred on the pale pink background, with VPAY selected, the seven payment logos in order, and VPAY listed first.

In `ComposableSingletons`, `typeSelectionPreview4` calls `PaymentTypeSelectionCard` with `mod`, `selectedType`, `availableTypes`, `onSelectionChanged` and `order`. The card actually takes `modifier`, `defaultSelection`, `logosRes`, `paymentOrder` and `onTypeChangedListener`, so none of these named arguments resolve. The enclosing `Box` sets `contentAlignment` to `Alignment.a.o()`, which is unclear and is not a normal `Alignment` member. Since the task says the preview should show a centred card, I read it as `Alignment.Center`.

I am fixing the call site, not renaming the card's parameters. The confirmation screen and other callers are being moved onto the card's own names, so the preview should match them. The argument values stay the same: the 16 dp padding, VPAY, the same seven drawable IDs in the same order, a no-op listener, and `VPAY_FIRST`. `paymentOrder` defaults to `CASH_FIRST`, so the preview must still pass `VPAY_FIRST` explicitly or it would show cash first. The check I care about is that the preview compiles and renders, with the VPAY row first and its radio button selected.